The fallback for a missing client moderation status is a bare -1 literal, repeated in the maps view model and as the default of the stored moderation status in the preferences manager. Nothing ties the two together, so one could drift from the other. Several lambda and setter parameter names are also misleading, such as areResponse, suggestList and set. This is a readability cleanup. Behaviour, including the stored and posted status value, must stay exactly as it is.

When checkClientModeration succeeds but result is null, MapsViewModel falls back to -1. It stores that in preferencesManager.moderationStatus and posts it like any server status. PreferencesManager.moderationStatus separately uses -1 as its getInt default. Both mean "no moderation status", so I want one named value in the response wrapper package that both places import. I'll use it instead of a local constant in either class, because the meaning comes from the API response and the preferences layer needs it too. The value has to stay -1, since the existing comment documents it and users' stored preferences may already hold it. An enum or a nullable Int would change what gets stored and what observers receive, so that is out of scope.

While I'm here I'll rename parameters to match their content. In filterApartments, the body is a list of apartments, so areResponse becomes apartments. For getDataAddress, suggestList is really the response body and suggestion holds the suggestions list. The same applies to PreferencesManager setter parameters such as token on firstname and set on the list properties, and to MapHelper's nested `it` in the cluster click listener and its nearest-place variables. None of this should change behaviour. A test should pin down three things: a null result still stores and posts -1, an unset preference still reads -1, and an empty apartment array still posts an empty list. Other readers of moderationStatus probably compare against -1 and still need a look.